The image detail screen and the code around it are full of bare numbers. API-level checks compare against 14, 18, 19 and 21. Glide is asked for the original image size with Integer.MIN_VALUE. The "saved" snackbar gets a duration of -2. A reader has to look each of these up or trust a nearby comment to know what it means, and comments drift. I want these values to read as what they mean, using the platform and library names, across the wallpaper screens and helpers. Nothing the user sees should change.

In ImgDetailActivity, the system UI toggling for preview mode branches on raw SDK numbers. "> 14 && <= 18" selects the pre-KitKat path, which hides only the status bar. ">= 19" adds the hide-navigation, low-profile and immersive flags. The non-preview branch repeats the same compound condition and then checks ">= 21" before setting the bar colours to transparent. Further down, the full-resolution Glide load calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), with a comment explaining that this means original size. The save-result snackbar is built with CustomSnackbar.make(..., message, -2), and nothing on that line says that -2 is "indefinite".

Nothing is broken. The cost is in reading and maintaining the code. Each number needs a comment or outside knowledge, and the same numbers recur in WallpaperUtils, both ImgPager2Fullscreen activities, SaveResultRunnable and MainActivity. There the 160f density factor is the same kind of thing. Since the fix is mechanical, I want to do it everywhere in one pass so the codebase stays consistent.

For the SDK checks I use the Build.VERSION_CODES names with the exact same comparisons. "> 14" becomes "> ICE_CREAM_SANDWICH", not ">= ICE_CREAM_SANDWICH_MR1" or some other rewrite. That keeps the bounds visibly identical, and API 14 still falls through with no flags applied. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. The non-preview condition in this file is logically just "> 14". I am tempted to collapse it, but that is a separate behavioural-looking edit. The existing comment already states that it amounts to API 15 and up, so I leave the structure alone and only swap the literals. For Glide I use Target.SIZE_ORIGINAL, which is what Integer.MIN_VALUE stood for. Target is already imported here, and the constant makes the old comment redundant, so that comment goes. For the snackbar I use Snackbar.LENGTH_INDEFINITE from the Material library, which needs a new import.

One thing still needs a look: CustomSnackbar.make's duration parameter has to actually carry the Material Snackbar duration semantics. I believe it passes the value straight through, since -2 was working as indefinite. If CustomSnackbar kept its own duration constants, it would be cleaner to use those instead, but I don't expect it to. The same goes for SaveResultRunnable, which builds the same kind of snackbar with -2 and needs the same import and constant.

The companion edits follow the same rule. WallpaperUtils gets SIZE_ORIGINAL for its Glide submit and Build.VERSION_CODES.N in place of 24 for the flags overload of setBitmap. The two pager activities get the same VERSION_CODES swaps. In ImgPager2FullscreenForFavActivity I also drop the fully qualified android.os.Build prefix in favour of Build, which needs an import of android.os.Build if the file lacks one. MainActivity's 160f becomes DisplayMetrics.DENSITY_DEFAULT. That is an int, so the multiplication with the float density still yields a float before the cast.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. On an API 15–18 device, entering preview should set only the status-bar-hiding flags. On 19 and up, it should set the immersive sticky set. On 21 and up, leaving preview should make both bars transparent. Below 15, nothing should be applied. The detail screen should still load the image at its original resolution, and the save snackbar should stay until dismissed. A cheap unit check could also assert that each named constant equals the literal it replaces.